The widget's startup alarm code reads constants through instances, using `context.ALARM_SERVICE` and `alm.RTC_WAKEUP`. Lint flags this, and it hides what the code means. The constants should be read through their declaring classes so the code is clearer and lint stays quiet, with alarm behaviour unchanged.

In `Ana_AppWidget`, the method that schedules the alarm a minute ahead reads two static fields through instance variables. It gets the system service with `context.getSystemService(context.ALARM_SERVICE)`, and it sets the alarm with `alm.set(alm.RTC_WAKEUP, ...)`. Java resolves both at compile time to the same static constants. So this is not a runtime bug, but it reads as if the values depended on the object, and lint warns about it. I'll qualify them as `Context.ALARM_SERVICE` and `AlarmManager.RTC_WAKEUP`. This is the same style of cleanup being done in the other classes, which replace literal colours, response codes and SDK numbers with named constants.

I'm leaving the fixed request code 111 and `FLAG_UPDATE_CURRENT` alone. The existing comment already explains how that PendingIntent is reused, and this change does not touch that behaviour. The constant values are the same before and after, so there's nothing new for a test to pin down. A build check is enough to confirm it compiles without the static-access warning.